The fragment stack callback does not follow the fragment lifecycle. Its overrides carry unclear one-letter names (b, b, f) instead of the callback names the support library defines, so the code either does not compile against that library or is never called. Fragments therefore never enter or leave the tracked stack. Attached fragments should be tracked and destroyed ones dropped.

This class extends FragmentManager.FragmentLifecycleCallbacks, but its three overrides are named b (taking a Bundle), b (taking a Context) and f (taking only the manager and fragment). FragmentManager calls its callbacks by their documented names. So with @Override on these methods, the build probably fails against the library, and if it did build, nothing would call them. The add and remove logic on fragmentStack would never run, and anything that reads the stack sees it empty. The fix is to give each method its real callback name. From the signatures and the comments, the Bundle one is onFragmentCreated, the Context one is onFragmentAttached (which is where fragments get added), and the two-argument one is onFragmentDestroyed (which removes them). The super calls must be renamed as well.

I keep the bodies as they are. A fragment that is null, has a null tag, or has Glide's "com.bumptech.glide.manager" tag is not added. Untagged fragments stay untracked. Removal works by equality from any position and does nothing for a fragment that is not tracked. onFragmentCreated still only calls super. A test should attach a tagged fragment and see it on the stack, see that Glide-tagged and untagged fragments are skipped, and see a destroyed fragment removed even when it is not on top. Other classes that call these methods or read the stack probably need a look for the old names.